When the device's default locale uses non-ASCII digits, such as Arabic or Persian, longTime2Bell2TimeZoneString builds a zone ID that TimeZone does not recognise. Times are then silently formatted in GMT instead of the requested offset. The zone ID must build correctly in every locale.

Right now the zone ID "GMT+8" or "GMT-5" is built with String.format using Locale.getDefault(). The %d conversion localises digits, so under a locale whose digits are not ASCII, the number comes out in that script. TimeZone.getTimeZone can't parse such an ID, and on failure it returns GMT rather than throwing. The SimpleDateFormat that follows already uses Locale.ENGLISH for its output, so the only locale-sensitive step is building the ID. That is why the bug is quiet and only shows on some devices.

The fix is to format with Locale.ROOT, which always gives ASCII digits and a plain minus sign. I could also build the string by concatenation and drop String.format entirely. But Locale.ROOT keeps the existing form and the sign handling ("+" only for non-negative values, since %d supplies the minus), and it shows the intent clearly. A test should set the default locale to something like ar or fa, then call the method with positive, negative and zero offsets, and check that the output matches the expected offset and not GMT. Other String.format calls in the class may have the same problem and probably deserve a look.